The sign-in callbacks binder misreads one of the transactions it handles. Its first field is a play-services ConnectionResult, but the stub decodes it as a different type. The callback should consume the incoming data in the right layout and still answer the caller with a clean reply.

In SignInCallbacksStub, the branch that does not dispatch to the client still has to read past the incoming arguments before it replies. Today it reads an optional ConnectionInfo through ParcelReader.read, then an optional SignInResult. The service writes a ConnectionResult in that first slot, the same type SignInResponse wraps. Decoding it with ConnectionInfo.CREATOR probably reads the wrong number or kind of fields, which would misalign the SignInResult read that follows. I will switch that read to ConnectionResult.CREATOR and replace the connection.ConnectionInfo import with com.google.android.gms.common.ConnectionResult. I will keep ParcelReader's null-flag handling and the SignInResult read as they are. Other uses of ConnectionInfo still need a look.

The Robolectric test should pin down several behaviours. Code 8 posts a SignInResponse to the client's handler, and it arrives only after the looper idles, carrying SIGN_IN_REQUIRED. Code 3 is accepted with a reply that has no exception. Code 5 returns false. A wrong interface descriptor throws SecurityException.